The bottom sheet that shows a title and formatted info text has a binding class that cannot be created or read from outside. Callers cannot inflate it from its layout in a typed way or read back the title and info they set. Other binding classes have the same gap. Callers should be able to do both, so screens can use this sheet like any other binding.

Today InfoBottomSheetBinding is an abstract ViewDataBinding with a setter for the info Spanned (and probably one for the title). It keeps the values in mTitle and mInfo. There is no public way to read them back, and no static factory for the bottom_sheet_info layout. Callers have to go through DataBindingUtil with the layout id themselves. I will add getTitle and getInfo that return the stored fields. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_info, so that needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports.

The same pattern goes into the sibling bindings HeaderRecyclerBinding, RadioOptionBinding and PriceRadioBinding, each with its own layout, while OptionsErrorBase gets only an inflate and an abstract setError. That keeps the API the same everywhere. The getters return whatever was last set, so they are null before any set call. A test should inflate the sheet and check that it yields a non-null binding of this type. It should also confirm that after setInfo the getInfo call returns the same Spanned.